DispatchingFlow, the flow that picks its collect behaviour by a kind number, does not build. Several of its branches and its flow-array constructor expect upstream and callback types that nothing in the project provides. Kind 2, which should combine the latest values of an array of flows and emit the caller's result for each combination, cannot be used at all. I want every branch to accept ordinary kotlinx flows and ordinary Kotlin suspend functions, so that callers such as the settings search can build and collect these flows again.

Today the collect method casts `first` to SuspendingFlow in kind 1 and to ObservableFlow in the default branch. It casts `second` to SuspendFunction2 for the kind 1 SuspendWrapper and to SuspendInvoker for the kind 2 FlowMapper. The constructor that fixes kind at 2 also takes a SuspendInvoker. These names are probably not defined anywhere in the project, which is why the class fails to compile. All that `collect` needs from the upstream is the plain Flow contract, and on the JVM a one-argument suspend lambda is a Function2 that takes the argument plus a continuation.

So I cast the upstream to Flow in kind 1 and in the default branch, and I use Function2 for the callbacks and for the constructor parameter. I prefer this to inventing the missing interfaces, because it fits what the supporting pieces expect. FlowMapper takes a `suspend (Array<Any?>) -> Any?`, which is a Function2 after compilation. DimenUtils.combine hands the mapper, FlowDefaults.empty and the flow array to kotlinx's combineInternal. The constructor still stores the invoker cast to BaseContinuation, which is a SuspendLambda. A Function2 that is not a suspend lambda therefore fails with a ClassCastException when the flow is built, not when it is collected. Callers probably always pass compiler-generated lambdas, but I still need to check the call sites.

A test should check three things. In kind 1, collecting an ordinary flow through the SuspendWrapper delivers its values. In kind 2, combining two flows emits the transformed latest values each time either flow emits. The default branch works with a plain Flow and a SettingsSearchController. The collect return should also be checked: it returns Unit.INSTANCE, or the COROUTINE_SUSPENDED marker when the collection suspends.